Call sites still reach shared navigation composables through the NavigationComposables holder object, for example NavigationComposables.BasicTile and NavigationComposables.clickableLinkText. Some files even import a lowercase clickableLinkText directly. Naming is inconsistent and the calls don't read like normal Compose components. Callers should invoke BasicTile, ClickableLinkText and related composables directly as top-level, PascalCase components.

This file's info section calls NavigationComposables.clickableLinkText for the "more info" link text. Its moreInfoButton calls NavigationComposables.BasicTile. Both go through the holder object, and the link-text function uses a lowercase name, which breaks the Compose convention that composables emitting UI are PascalCase. The shared navigation package is moving to top-level functions: BasicTile, ClickableLinkText, FontAwesomeIcon and elevatedSurface. Each call site therefore imports the specific symbol and calls it unqualified. Here that means replacing the single NavigationComposables import with imports of BasicTile and ClickableLinkText. The arguments stay as they are: text, links, the padding modifier.

Other screens that use these composables need the same treatment, including the ones that imported the lowercase clickableLinkText directly. Files that use FontAwesomeIcon both as the composable and as the icon-code enum probably need a look for name clashes. Nothing should render differently. A compile of every caller plus an existing screenshot or UI test of the info section should confirm that.